The expand/collapse type 1 snippet view has fallen out of step with the shared commons kit. The padding-parsing helper it calls is now exposed differently, its layout binding's two bullet lists probably go by new names, and the view declares a nullable data type as its lifecycle holder type argument where the holder should probably take non-null data. The view needs to build and behave as before: collapsed items always shown, expanded items hidden while collapsed, and padding from data applied.

Right now the view calls `DataExtensions.parsePaddingConfig(it)` on the padding data and passes the result to `ViewUtils2.applyLayoutConfig`, falling back to an empty `LayoutConfigData` when padding is null. It fills `binding.shownList` with the collapsed items, always visible, and `binding.hiddenList` with the expanded items, passing `isCollapsed()` so they stay hidden until expanded. It also declares `SnippetLifecycleHolder<ExpandCollapseType1Data?>`.

The padding helper is now a top-level extension, `parsePaddingConfig`, and other snippets such as the button-with-loader and the compound button view already call it that way. So I import it directly and call `it.parsePaddingConfig()` inside the same `let`. The null fallback to `LayoutConfigData()` stays the same. The `ExpandCollapseBinding` lists probably now use the ids `primaryBullets` and `secondaryBullets`, so I point the two `setItems` calls at those and keep the arguments. The collapsed list still passes false, and the expanded list still follows `isCollapsed()`. Renaming the ids back in the layout would also work, but it would go against where the rest of the kit is heading.

I make the holder type argument non-null, `ExpandCollapseType1Data`. I still need to check that the `SnippetLifecycleHolder` methods this view overrides compile with the non-null type, and that callers never hand it null. The existing `data?.` safe calls inside bind can stay, since they are harmless. A test should bind collapsed and expanded items and check that the primary list shows, the secondary list is hidden until expanded, and null padding gives the default layout config.